The guide screen's pages currently slide past each other as plain flat pages. The swipe should instead feel like the pages are stacked: the outgoing page slides away on top, while the next page waits underneath, fading in and growing to full size.

In ActivityGade's setup, the viewPager gets its page-change listener and the radioGroup gets its checked listener. The existing comment explains why there is no effect: the bundled support-v4 r7 has no page transformer. So the real blocker is the library. I need a support library revision that offers ViewPager.setPageTransformer, and the dependency needs a look and probably an update in the build alongside this. With that in place, I can put the effect in a small reusable transformer class under the util package instead of hacking the page views from onPageScrolled. I pass true for reverse drawing order so the leaving page is drawn over the incoming one; otherwise the depth illusion breaks.

Pages are recycled, so the transformer has to reset every property it touches. That matters for the range from -1 to 0, which must restore alpha, translation and scale to 1, 0 and 1. Pages beyond ±1 are hidden. The support library probably ignores transformers on older platforms, which is worth checking. A test should pin transformPage at positions such as -1.5, -0.5, 0, 0.5, 1 and 1.5, including a scale of 0.875 at 0.5.